The callback names in the user home and profile screens don't match what the callbacks mean. The visit listener's onUserClick fires when MinePresenter finishes loading the user's info, not when anyone taps a user. The profile listener's onProfileRefresh fires when a lookup fails, and AddFriendActivity shows a "no such user" toast from it. These misleading names make the code hard to follow. Each callback should be named for the event it reports, with the surrounding comments updated to match.

In UserHomeFragment, onUserClick is the VisitListener callback that MinePresenter calls after its load succeeds and after it kicks off loadVisitSummary and loadShowSummary. The fragment uses it to clear pendingRefresh, store userInfo, and rebind the header with fresher data. Nothing about it is a click, yet comments on pendingRefresh, on the initial bindUser call, and in toUserShowsActivity all refer to it by that name. ProfileListener has the same problem. UserInfoPresenterImpl calls onProfileRefresh from onError, and AddFriendActivity shows a "no such user" toast in response. I'm renaming them to onUserInfoLoaded and onProfileLoadFailed. I'm keeping the listener interfaces rather than splitting them, because the callbacks behave correctly and only their names and docs are wrong.

This is a pure rename, and the fragment's behaviour stays as it is. pendingRefresh is still cleared when the user arrives, and the header rebind stays where it is. Any implementer of the two interfaces outside UserHomeFragment, AddFriendActivity and the two presenters still needs a look, or it will stop compiling. That breakage is useful, because it catches anyone still using the old names. The interface Javadoc and the presenter's onError comment need rewording too. For testing, a compile check plus the existing flows should be enough. A successful MinePresenter load should still reach the fragment and clear pendingRefresh, and a failed profile lookup should still show the toast.